The Moshi JSON adapter for the relay unsubscribe request works, but its local variable names are misleading. The "jsonrpc" value is held in a variable called `method`, and the "method" value is held in `method2`. Anyone reading the adapter has to rely on a comment to work out which field is which, and it would be easy to swap the arguments by accident when editing it. The sibling batch-subscribe adapters are getting the same cleanup. Locals should be named after the JSON properties they hold, and parsing behaviour must stay exactly the same.

In `fromJson`, the current code declares `method` and `method2`. The comment next to them explains that `method` holds the "jsonrpc" value and `method2` holds "method", in constructor order. Case 1 reads "jsonrpc" into `method` and case 2 reads "method" into `method2`. Both then go into either the plain `RelayDTO.Unsubscribe.Request` constructor or the synthetic `localConstructor.newInstance` call. The behaviour is correct, but the names do not match the data, so the comment is needed to undo the confusion.

I plan to rename `method` to `jsonrpc` and `method2` to `method`. I will update the comment, the two `when` branches, and both constructor calls. I am deliberately keeping the argument order `id, jsonrpc, method, params` and the `mask0` handling, which keeps the clear-bit logic and the synthetic-constructor call as they are. I am also leaving `this.methodAdapter` alone, because it is just the shared String adapter used for both fields. Renaming it would spread into the adapter's property declarations for no real gain. There is a trap in this rename: the old name `method` now points to a different value. Every use has to be updated together. If a reference is left stale, it will still compile, since both variables are `String?`, and it will silently swap the fields.

The sibling BatchSubscribe request and result adapters are being changed in the same spirit, `result` to `id`, `resultValue` to `params` or `error`. I will probably check whether other adapters still use positional names like these. A useful round-trip test would parse an unsubscribe request that has distinct "jsonrpc" and "method" strings and assert that each one lands in the matching property. It should cover the case where every field is present and the case where defaulted fields are missing, because that exercises both constructor paths.